The restart handling in the chat actions file is spread over a separate small restart class for each composable: ToggleRowRestart, SiteChatPanelRestart, ChatHistoryOverlayRestart. Each one has its own argument order for the changed flags, and the toggle row also takes a stray trailing constant. Two range helpers also read a `c88.c` field into a local that is never used. The file should follow the same restart convention that the menu components and site panels are moving to, so that restart wiring reads the same everywhere. The unused reads should go, so the range helpers depend only on their inputs.

Today each composable ends by calling composer.endRestartGroup() and, if it gets a non-null scope, passes it a purpose-built restart object. The toggle row passes label, action, checkedProvider, onClick, changed and a literal 4. The site chat panel passes its thirteen arguments and then changed. The history overlay passes its arguments, including timestamp and the resolved finalExtra, finalKey, finalEvent and finalRefresh, then changed, changed1 and defaults. The flags sit in a different place each time, and the meaning of the literal 4 is unclear. The sibling files are switching to one restart class per file, keyed by an index, with the flags up front. I want this file to match.

I will route all three through a single ChatActionsRestart that takes, in order, an index (0, 1 or 2), changed, a second changed word, defaults, and then the composable's own arguments in their existing order. Composables without a second changed word or a defaults word pass 0. The overlay passes changed1 and defaults. The literal 4 on the toggle row goes away. The restart class then has to dispatch on the index back to the right composable with the same flag values. The values passed stay exactly what each restart received before: the caller's original changed value, and for the overlay the resolved extras and the replaced timestamp.

Separately, packRange and coerceRange each assign `c88.c` to a rangeMarker local that is never read. I am dropping those reads. The packing arithmetic and the clamping are untouched.

A test should recompose each of the three composables and check two things: each restart reaches the matching function with the same changed and defaults bits, and the packed range values are unchanged.